The compose-related code does the same two things under different names, depending on the file. The empty-slot sentinel is typed and sourced in several ways, such as SlotMarkers.EMPTY and TagKeys.EMPTY. Modifier materialization goes through several Applier entry points that return different modifier types. Unify this slider content with the rest of the codebase so that sentinel checks and modifier handling are consistent and readable everywhere.

This class switches on classId. Case 0 builds the phone range slider and the other case builds the dead zone range slider. Today it keeps an emptySlot typed as ConstantKind from SlotMarkers.EMPTY. Both branches also obtain their materialized modifier through Applier.rememberModifier, which yields a Modifier4. Elsewhere the codebase is settling on one sentinel, Composer.EMPTY held as a plain Object. Remembered-value checks compare by identity against that sentinel, so a value from a different holder would probably never match the empty slot. Modifier materialization is converging on Applier.materialize returning Modifier2, so this file has to follow both conventions to stay consistent.

I retype emptySlot to Object and source it from Composer.EMPTY. Using Object rather than keeping ConstantKind matches how the other composables declare it. I replace both rememberModifier calls with materialize and change the local type to Modifier2. Any later use of materialized must accept Modifier2 rather than Modifier4, and I still need to check that in the remaining branch code. The inserting/reuse node logic stays untouched. A test should confirm that each slider composes once, reuses its node on recomposition, and still creates its remembered values only on the first pass.